In the start/stop table, a press on the check column followed by a release on another row should toggle the checkbox of every row in between. Today this behaviour lives in a separate listener class with an unclear name, and it gets the model passed in twice. That makes it hard to read or change. I want the behaviour defined where the table is set up. The rules should be explicit: the selection follows the press and the drag, and upward drags work. A release outside any row, or without a matching press, changes nothing. The OK/SQL enablement is refreshed after toggling.

Right now the setup method creates a final local pointing at the model. It then registers a mouse listener built from an external class named TbspIxspStartStopModel$1, passing it this, the table and that same model. The existing comment admits the model goes in twice, once as the outer model and once as the one being updated. From the call site alone I can't tell what the listener does. Its name is unclear, and anyone touching the drag-toggle behaviour has to hunt for it.

I'll replace it with an anonymous MouseAdapter written inline that captures table and model directly. An inline adapter reads the press/release state from model.rowPressedAt and model.colPressedAt. Those fields need to exist and be reachable from this class, which I still have to confirm. The table parameter also has to be final, or effectively final if the language level allows it, so it can be captured; I need to check the method signature. The class will need imports for MouseAdapter, MouseEvent and TableColumnModel. Other files probably change alongside this to drop the old listener class.

On press, I clear the selection and map the x position to a model column through getColumnIndexAtX and convertColumnIndexToModel. I find the row with rowAtPoint, select just that row, and record the row and column in the model. rowAtPoint returns -1 outside any row, and setRowSelectionInterval rejects that, so selection only happens when the row is non-negative. On release, I order the range so that fromRow is the smaller index, which makes upward drags work. If the release is outside the table, rowIndex is -1 and the swap makes fromRow -1. The selection guard then skips it, and the toggle condition also fails because it requires rowIndex >= 0.

Toggling only happens if the press was on a valid row in column 0 and the release landed on a valid row and column. Each row in the range is a view row, so I go through getValueAtSorted and setValueAtSorted and let the sorter map it to the model row. After the loop I call setEnableOK_SQL. The stored press position is then always reset to -1, so a stray release without a press does nothing. mouseClicked only computes positions and has no effect; clicks must not toggle on top of the press/release pair.

A test should cover several cases. A press on row 1 and release on row 3 in column 0 flips exactly rows 1 through 3. The reverse drag gives the same result. A press in another column toggles nothing. A release outside the rows toggles nothing. With sorting active, the underlying model rows that flip are the ones shown. The OK/SQL state should also update afterwards.